SurveyRequest does not fit the shared request base that every card-server request now extends. It reads the whole reply itself and keeps its path method package-private. It should compile against that base and let the common reply handling record server errors (errorCode, errorTitle, errorDetail) like the other requests do.

The base ApiRequest now declares getPath() as public abstract. Its parseResponse opens the reply object, keeps errorCode, errorTitle and errorDetail itself, and hands each other field to parseField, with the parser positioned on that field's value. SurveyRequest still overrides getPath() without a modifier, which narrows the visibility of a public method and will not compile. It also overrides parseResponse directly, so the base loop would never run for surveys. A server error would then leave errorCode at 0. So I make getPath() public and move the body into parseField. I leave parseResponse alone, because replacing it again would throw away the common error handling.

parseField has to declare IOException, because the base version does and the Jackson calls inside throw it. I also need the java.io.IOException import. The existing VALUE_NULL check fits the new contract, since parseField is handed the token of one value. It needs a look whether the rest of the body still expects to be given the whole reply object rather than a single field value. If it does, it must be changed to read just that value and consume it whole. The other requests, such as the fix-token and log ones, get the same getPath() and parseField treatment, and the lottery one gets the same parseField treatment. A test should feed a reply that has survey fields, a null value, and a non-zero errorCode. It should then check that survey and surveyQuestions are filled or left null, and that errorCode becomes 5.